After renaming a playlist in My Library, the list keeps showing the old name even though the update succeeded. The new title should appear in the library right away, without leaving the screen or reloading, so users can see that the rename worked.

Right now onPlaylistUpdated finds the entry by id and sets title on the existing PlaylistModel in place. It then reassigns the list, even when nothing matched. That reassignment probably does nothing useful after an in-place edit. The new list holds the same object references, so it compares equal to the old one. If the state holder skips equal values, nothing recomposes and the old title stays on screen. The fix is to put a fresh PlaylistModel at indexFound so the list really differs.

PlaylistModel has no copy, so I build the new one field by field. I keep id, youtubeID, userID, count, both descriptions, time, type, areaCodes, allCountries, thumbnail, createdAt and updatedAt, and use the requested title. I still write the title sent in the request, not the server's. If nothing matches, the list stays unchanged. A test should check that after an update the emitted list is not equal to the previous one and shows the new title at that index.